The subtitle style settings screen still builds its scrolling column from the project's own layout wrappers: a home-grown vertical arrangement type, a spaced-arrangement class, a column measure-policy helper and a private text appearance type. Other screens are being moved onto the standard Compose layout and text types, so this screen now uses a different vocabulary from its neighbours, and the parallel types have to be kept in step by hand. Please move this screen onto the standard Compose arrangement, column policy and text style types. Nothing visible should change: same spacing, alignment, scrolling, preview and hint text.

Today the content lambda in SubtitleStyleContent sets up its column this way. It takes `Arrangements.top` as a `layout.VerticalArrangement` and builds a `new SpacedArrangement(6)` for the gap between children. It wraps `Modifier.Companion` in a remembered scroll state and asks `Columns.measurePolicy(spacing, Alignments.start, composer, 6)` for the policy. Further down it reads `smallText` from `TypeStyleLocals` as a `text.TextAppearance` and passes it to `TextComponents.text` for the hint about picture-based subtitles. None of that is wrong in behaviour. The problem is that these wrappers duplicate Compose's own `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical`, column measure policy and `TextStyle`. The screens next to this one are being moved onto those standard types, and they are also dropping helpers with unclear names such as `v.r_2.a` and `v.o_2.e` in favour of `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`.

So the fix is a type swap, not a redesign. I type `top` as `Arrangement.Vertical`. For the gap I take the spacing from `Arrangements`, which the file already imports, and not from the local `SpacedArrangement` constructor. That keeps one factory for arrangements and matches what the section lambda elsewhere does with a gap of 8. The policy comes from `ColumnKt.columnMeasurePolicy` with the same arguments: spacing, `Alignments.start`, the composer and the flag value 6. The hint style becomes a `TextStyle`. I could instead leave this file on the old wrappers and only retype locals, but then `Columns` and `SpacedArrangement` stay alive for one caller. Once that caller is gone, the imports for `layout.Columns`, `layout.SpacedArrangement`, `layout.VerticalArrangement` and `text.TextAppearance` can go from this file.

The swap only compiles if the surrounding pieces already speak the Compose types. I still need to check three things. First, that `Arrangements.top` is declared as a Compose `Arrangement.Vertical`. Second, that the `Arrangements` spacing factory returns `Arrangement.HorizontalOrVertical`. Third, that `TypeStyles.smallText` is a `TextStyle` and `TextComponents.text` takes one in that parameter slot. If any of them still returns the old wrapper, it has to change in the same pass, and so does anything else that reads `smallText`. `Alignments.start` has to be an `Alignment.Horizontal` to satisfy `columnMeasurePolicy`. That probably holds, given how the sheet lambda passes its start alignment, but it still needs a look.

Everything else in the block stays as it is: the skip check on the changed flags, the remembered scroll, the node setup through `Updater.set`, and the 16:9 preview. The `Spacers.spacer` call that adds 4 between the hint and the first option row also stays, along with the hint colour from `mutedText`. The `top` local is assigned but the policy uses `spacing`. I leave that as it is and only change its type.

A test should pin down the visible layout rather than the types. Children of the column sit 6 apart and are start-aligned, and the column still scrolls. The hint text renders with the same size and colour as `smallText` did before. A screenshot or semantics-bounds check on the settings screen before and after would catch a wrong spacing value or a mismatched text style.